The data-binding code refers to the binding component through an unclear type name, `b_2`. The activities also keep dead locals, such as an unused default component and an unused `layoutFlags`, that nothing reads. The mapper and the activities should use the real `DataBindingComponent` type and drop the dead code, so the bindings read clearly.

`DataBinderMapperImpl.getDataBinder` takes its component as `b_2`, imported from `androidx.databinding`. For `R.layout.activity_show_wallpaper` it passes that component straight into the `ActivityShowWallpaperBinding` constructor. The name tells a reader nothing. The mapper should take `androidx.databinding.DataBindingComponent`, the type the library uses for this role. It is probably also what the binding classes' constructors expect, so I need to check those constructors and change any that still declare `b_2`.

In `ShowWallpaperActivity` and `ApplyWallpaperActivity`, `onCreate` assigns `d_2.a` to a local that is never used. `ApplyWallpaperActivity` also reads `ActionPanel.layoutFlags` into a local that is never used. Both activities already pass null as the component to `inflateInternal`. So I will delete those locals and their imports instead of swapping in a new type. With its last reader gone, the constant in `ActionPanel` can go too. Before deleting the `b_2` and `d_2` types themselves, I need to check the rest of the project for other references. A test should inflate each layout through the mapper and check that it returns the right binding class.